In the sport activity, the step-counter service is only unbound if it has already connected when the activity is torn down. If teardown comes first, the binding leaks, and Android reports a leaked service connection. The service should be unbound whenever a bind was made.

When the device supports a step counter, the activity calls bindService for StepService with BIND_AUTO_CREATE and ignores the return value. At teardown it unbinds only when stepService is non-null. That field is probably set in the connection callback, so it depends on onServiceConnected having run. Binding is asynchronous. If the user leaves before the callback arrives, or the service connection drops, stepService can still be null even though the bind is registered. In that case unbindService is skipped and the connection leaks.

I'll record bindService's boolean result in a new field, stepBound, and base the unbind on that instead of on connection state. I'll clear the flag before calling unbindService so that a second pass through teardown doesn't unbind twice and throw IllegalArgumentException. A test should finish the activity before the connection callback fires and check that no leaked-connection error appears. It should also check that a device without step-counter support never calls unbindService.